The stabilization wait in ControllerTransmitter hands a one-letter anonymous call object named `o` to the SUT manager three times. The name says nothing about what the object does. Alongside a similar cleanup elsewhere, the code should read clearly to the next maintainer without changing behaviour.

Right now waitForStabilization builds an anonymous SutManager.Call whose call method forwards to awaitStabilization, which calls agent.waitForStabilization on each agent and returns null. It stores that object in a local named `o` and passes it to sutManager.invokeAll three times in a row. The logic is fine, but `o` forces a reader to scan the anonymous class to learn what is being broadcast. I'll rename the local to stabilizationCall and update all three invokeAll uses, since a missed one would not compile. I considered inlining the anonymous class, but one object is reused three times, so a named local is the better fit. The triple invocation stays as it is, because that is behaviour and not naming.

The local is used only inside this method, so nothing else needs updating. The companion cleanup renames getEnvironment2 to getEnvironment in AgentReceiver. Callers of the old accessor will need adjusting, and I should check for them. No new tests are needed. The existing stabilization tests should still pass unchanged, and the agent still receives three waitForStabilization calls per controller request.